Card config lists can hold several entries of the same type and key. The existing helper only keeps a minimum per group. Mergers need a general way to reduce each group to one entry, taking a conflict choice when given and otherwise the first entry, while keeping the order in which groups first appear.

The file already has groupAndSelectMin, which keeps the element with the smallest selector value in each group. That only works when the winner is decided by a Comparable key. Some merge paths, probably the quick-app and seedling mergers that now take typed RpkLocalCardConfig and SeedlingLocalCardConfig lists, need to choose among duplicates in other ways, or simply keep the first one. I'll add groupAndSelect in a small CardConfigMapper2 object. It groups on the pair of typeSelector and keySelector results, which relies on equality of those values.

Kotlin's groupBy keeps groups in the order their keys first appear and keeps elements within a group in list order, so "first" is well defined. A group of one is returned unchanged, and the conflict selector is never called for it. For a larger group, a null selector, or a selector that returns null, falls back to group.first(). Tests should cover order preservation, singleton groups skipping the selector, the null fallback, and the rule that items only collide when both type and key match. The callers still need checking to confirm they use it.